In the contact list, each row shows its text in the wrong places. The last-message preview appears where the name should be, the formatted time appears in the content slot, and the consultant's "健康管理师" label appears in the time slot. Each value should appear in the field that matches its meaning.

The binding base class ContactItemBase holds avatarView, nameView, timeView and contentView. The adapter fills these mismatched. It writes the message preview ("[图片]", "体检报告", "[推荐医生]" or getMsgContent) into nameView. It writes the formatted time into contentView and the consultant label into timeView. The fields are probably just misnamed against what the layout displays, so the code is hard to read and the rows look wrong. Rather than shuffle text between the existing misleading names, I want a field named for the preview, messageView, in place of contentView. Then the adapter can say what it means: the preview goes to messageView, the time to timeView, and the consultant name to nameView.

The constructor arguments must follow the new field order of avatar, message, name and time. The generated binding subclass and the layout ids also need checking, because they have to agree with this rename and order. Any other use of contentView needs a look too. The msgType cases stay the same ("1", "3", "8", "0"). Other types still leave the message text untouched, and a zero time still skips setting timeView. A test should check that each of the three texts lands in its intended view.